In the schedule screen content, localized strings are fetched through a small helper with an unclear name, `y0.m_2.a(localizer, "Key")`. The same pattern appears across many other screens. Readers cannot tell from the call site what it does or whether it adds any behaviour beyond a plain lookup. The lookups should read as what they are: the localizer resolving a string key. Every screen should use that form. The texts users see, such as preset descriptions, the "on" status, the save label and the location messages, must not change.

In `ScheduleContentLambda`, most texts come from `Localization.text(...)` with `TextKeys`. A handful go through `y0.m_2.a`, which takes a localizer and a raw string key. These are the preset description, the "General_Status_On" fallback used when `startTime` is null, the save label, the location-disabled message and the location header. The helper's name is unclear, so each of these call sites reads as a mystery. The same calls also exist across task screens, favorites, the form thank-you header, hood filter guide errors and more.

My plan is to call `getString` on the localizer directly and wrap each key with `Keys.keyOf` from `app.api`. Each call site then states plainly that it resolves a key against this localizer. I'm not moving these particular strings onto `Localization.text`/`TextKeys`. They are resolved against a specific localizer instance (`texts.localizer` or `localizer`), and changing the source could change the output. The goal is a rename in spirit, not a change in where strings come from. Before editing, I still need to confirm that `m_2.a` does nothing beyond `getString(Keys.keyOf(key))`, for example no fallback or formatting. If it does, that behaviour has to be kept. Every key string must be carried over exactly.

The same rewrite has to reach every other file that calls the helper. Each of those files needs the `app.api.Keys` import. Files that import `y0.m_2` directly drop that import. Once nothing uses the helper, it can probably be retired, but that needs a project-wide check first. A test should pin down the resolved texts in this screen. That covers the status showing the formatted start time when one exists and the "General_Status_On" string when it doesn't. It also covers the location state, which shows the disabled message when `alternate` is set and otherwise the "Location_Header" label with the location name.